In BezierEasing, the loop variable that holds the value each bisection search aims for is named `alpha`, which suggests an opacity or blend factor. That misleads readers of the easing code. It should get a name that says it is the search target, with no change in behaviour.

The outer loop runs i from 0 to 99 and sets `alpha = i / 100.0f`. Each iteration then runs two bisection-style searches. The first narrows `x` between `low` and `high` until `coord` is within 1e-5 of that value. The second does the same for `coordY` over `y` with `timeHigh`. The value is used only as the thing both searches compare against and stop on. The existing comment even speaks of "the target". Calling it `alpha` hints at transparency or interpolation weight, and that hides what the loop does. I'm renaming it to `target`, which matches the comment and how the variable is used.

This is a pure rename. Every comparison and both uses of 1e-05 stay the same, and I update all five references so nothing still points at `alpha`. No other files change alongside this one, and as a local this variable cannot be reached from outside. A test should pin the computed easing values before and after, to confirm the output is identical.